The nested-scrolling parent RecyclerView, which hosts a child RecyclerView, has no easy way to lay out its items in a grid. Each caller has to build and assign a grid layout manager itself. I want a single call on the view that sets up a grid with a chosen number of columns, so screens can use the parent view in grid form without repeating that setup.

ParentRecyclerView is a RecyclerView that implements NestedScrollingParent3. It finds its ChildRecyclerView by walking its children from the last index down, and isChildRecyclerViewCanScrollUp tells whether that child can still scroll up. None of this fixes a layout manager, so a caller who wants a grid has to make one in Fragment or Activity code. I will add initGridLayoutManager(spanCount), which sets layoutManager to a GridLayoutManager built from the view's own context and the given span count. A convenience method keeps that setup with the view. Subclassing, or setting a layout manager in the constructor, would force a grid on every user of the view.

The method only replaces the layout manager. It does not add a span size lookup, so a child RecyclerView item that should fill a whole row will take one span unless the caller sets a lookup. The span count goes to GridLayoutManager unchecked, and I believe it rejects values below 1, which still needs a look. A test should confirm that the layoutManager becomes a GridLayoutManager with the requested spanCount and that finding the child still works.